The main screen's delayed actions for the start button and My Creations run through classes with unclear names, e_2 and m. They sit in packages that look like AndroidX library packages, and each takes an unused integer argument. Anyone reading the click handling cannot tell what runs after the zoom. These actions should live in the app's own helpers package under names that describe them, with no meaningless parameters, and behaviour should not change.

When the start button is clicked, the main screen's onClick starts a zoom-in animation. It then posts new e_2(3, this) with a 250 ms delay. For imageView_myAlbum it posts new m(1, this) the same way. Going by their doc comments, e_2 shows the style dialog and m opens My Creations once saved pictures may be read. Both store the int as a field called type, and a comment on each says nothing depends on it. The splash screen does the same kind of thing with j_2(2, this). Those unclear names and the library-like packages are the whole problem. I'll move the two classes into helpers as StyleDialogRunnable and OpenCreationsRunnable, drop the type argument, and update the imports. That is cleaner than keeping the classes and only adding comments at the call sites. The splash runnable gets the same treatment as SplashEndRunnable.

The run bodies and the 250 ms delays stay exactly as they are. Before I delete the type field, I still need to confirm that nothing else in the project constructs these classes or reads the field. A test should click each view and check that, after the delay, the style dialog appears or the My Creations activity starts, just as it did before.